In a comment's detail screen, a reply that names no target user shows the literal word "null" in its row, probably as part of a "reply to" prefix. A reply without a target should show only its text, with no prefix.

Today the reply rows in the comment detail list probably build their text by prefixing the target user's name, without checking whether that name exists. A child comment stored with no target name then renders the word "null" beside its content. The fix probably belongs in the adapter that renders those rows, and that code still needs a look. It should skip the prefix whenever the target name is missing or empty. Checking only for the string "null" would not cover the case where the name is left out entirely.

The test pins this down. It takes the second stored topic comment, c2, which the list shows first, and gives it a child built from the same format C with id c3 and the text "同感". It then opens the screen and renders the first row after the list's headers. The assertion is that the row contains "同感" and nowhere contains "null".